One malformed frame from a device currently ends the whole stream connection instead of being skipped. Also, a frame that is not a response can complete a waiting command if its sequence number matches. Bad frames should be dropped and the connection kept, and only real responses should answer commands.

In readLoop, each frame comes from codec.readFrame(in) inside the outer try. If the codec rejects a frame with a DeviceRTException, that exception leaves the while loop. The outer handler then probably tears the connection down, so one corrupt frame ends the session. I will catch DeviceRTException around just that call, log a warning and continue the loop. A null return still means the device closed the stream. I need to confirm that readFrame has already used up the bad frame's bytes when it throws. If it has not, continuing would loop on the same data or lose alignment. I also want the catch to stay narrow, so IOExceptions still close the connection.

On the dispatch side, the pending command is found only from the sequence in body[1] and body[2]. The type in body[0] is never checked. I will require body[0] to equal FrameMessageCodec.TYPE_RESPONSE, and otherwise take the same drop-and-warn path. That means the log text no longer fully describes the second case, but I accept that. Tests should check that a malformed frame followed by a valid response still completes the command. They should also check that a non-response frame with a matching sequence leaves the command pending.